The Wi-Fi list screen's view callbacks and its delete call to the presenter use names that no longer fit the renamed view/presenter contract for the Wi-Fi screens. They should follow that contract, so the screen keeps building and its names read consistently, with no change in behaviour.

Today the activity overrides startWifiSettings, which sets finishOnCancel and opens the app's Wi-Fi setting screen through ActivityUtil.launchWifiSetting, and removeItem, which drops the row from the adapter's data and re-sets the adapter. The delete confirmation dialog calls mPresenter.deleteWifi with the network id and the row position. The contract and presenter are being renamed alongside the other Wi-Fi screens, so these @Override methods and the presenter call have to follow. I will rename them to showEmpty, onNetworkDeleted and deleteNetwork. Renaming is enough here, and their bodies stay as they are.

The comment in the click handler names the callback that the position goes back through, so it has to name onNetworkDeleted. Otherwise it goes stale. The bind-time position still works only because each removal rebinds every row, and that is left as it is. A test should check that deleting rows one after another removes the correct entries. It should also check that the settings-launch path, probably reached when the list is empty, still sets finishOnCancel before opening Wi-Fi settings.